The workspace, scan, account and watch-list loaders are littered with casts such as (List<JSONObject>) and (Set<String>) on the results of JSON accessors like getObjList, getStringList, asObjList and keySet. They produce unchecked-cast warnings and make the loops harder to read. The same loops should compile cleanly without those casts, and loading saved files must behave exactly as it does now.

In Workspace, fromJSON walks json.getObjList("instances") to build ServiceInfo entries. It walks repo.getObjList("sources") and skips any entry whose directory is missing. It copies every settings.keySet() key into settingsMap. The service-list parser walks arr.asObjList(). Each of these loops casts the accessor's result to a typed List or Set first. Those casts are only needed if the JSON helpers return raw collections. Once the accessors declare List<JSONObject>, List<String> and Set<String>, the casts are redundant and are the source of the warnings.

My fix is to drop the cast and let the enhanced for loop take its element type from the accessor. I am not adding @SuppressWarnings, because that hides the problem and leaves the noise in the code. The same pattern appears in the Definition factories, ScanInfo, Account, WatchListOld and WatchList, so all of those get the same treatment. Removing a cast only compiles if the accessor's return type is actually generic. I still need to confirm getObjList, getStringList, asObjList and keySet are typed that way, along with getSimAccounts in Account. The Positions.byAccount loops keep their casts, so I leave them alone. Nothing about iteration order, skipping or fallbacks changes. A test should load a version 6 workspace and a repository with a missing source directory, and confirm the same instances, sources and settings come back as before.